The lyrics dialog setup in MusicPlayerOnline still casts each `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag these casts as redundant. The same leftover casts appear in the other player and viewer activities. We want them gone so warnings stay meaningful, while the lyrics dialog keeps working exactly as it does today.

Right now the lyrics dialog shows the custom layout and then looks up the text view, the icon, the close button and the copy button. Each lookup is wrapped in an explicit cast. On the SDK level we build against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts noise rather than safety. The fields `dialogText`, `dialogIcon`, `closeButton` and `copyButton` are already typed, so dropping the casts leaves the inferred types the same. The empty-lyrics placeholder branch and the click listeners are untouched. I still need to confirm that `lyricsDialog` is a type whose `findViewById` is generic, because otherwise the bare assignment won't compile.

I'm dropping the casts rather than moving to view binding, which would be a much larger change across layouts. The runtime check doesn't disappear: a mismatched ID still fails with a class cast error, just from an implicit cast. The same sweep applies to ShuffleMusicPlayerOnline, TvVideoPlayer and TvImageView. There's no behaviour to pin beyond a clean compile and a quick check that the lyrics dialog still shows the text or placeholder, and that copy and close still work.